Scripts can't make the hero put on a piece of equipment. Levelling from experience reads the wrong data table, so levels don't follow the hero's level curve. Reducing an equipment amount can miscount which instances get removed. Scripts need to call `hero().equip(instance)`, levels must follow the curve, and removals must be counted reliably.

`levelUp` looks up the curve with `gameData.getSkills()[stats[10]]`. It then advances `values[13]` while `values[14]` reaches `curve.getLevelValue(level + 1)`. But the hero's archetype level curve sits in the table behind `getCrafts()`, so the index points into the wrong array. I'll switch the lookup to `getCrafts()`. The cast to `Skill` and the `getMaxLevel` bound stay as they are.

When the amount drops, the loop counts an instance as removed whenever `bag.removeEquipment(owned[i], true)` succeeds. I want the `false` form to decide whether the instance counts, and only then apply the `true` form. The exact meaning of that flag still needs a look in the bag class. Scripts also have no way to equip, so `Inventory` gets a thin `equip(StatSet)` that delegates to `Inventory2.getInstance()`. The bag logic stays in one place.

A script-driven test should pin down several things: goods counts, equipping instances and their property effects, and removal when the amount is cut. It should also check that experience against a 100/200/300/400 curve gives the expected level, bounded by max level.